The dynamic feed adapter and the custom video player compare scroll and player states, and set display types, using bare numbers such as 1, 5, 0 and 2. Comments have to explain what each number means, and a wrong number would go unnoticed. Replace these magic numbers with the libraries' named values so the intent is readable and stays correct if the numbers ever shift. Behaviour should not change.

In GraphicVideoDynamicAdapter, the banner's onPageScrollStateChanged sets manual when state is 1, and a comment explains that 1 means dragging. The single-tap handler on video rows (view type 2) pauses through goOnPlayOnPause when Jzvd.CURRENT_JZVD.state is 5, and a comment says state 5 is paused through goOnPlayOnPause. Otherwise it resumes. I want to compare against ViewPager2.SCROLL_STATE_DRAGGING and Jzvd.STATE_PLAYING, which requires importing ViewPager2. That also lets me cut the comments that only translate numbers. I'll keep the comment that says a drag switches every banner to manual, because it describes behaviour rather than a value.

The same cleanup belongs in VolumeJzvd. Its reset writes 0 into the static VIDEO_IMAGE_DISPLAY_TYPE, and its fullThumb path calls setVideoImageDisplayType(2). These become VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER and VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP, and the reset comment gets reworded so it no longer cites the numbers. Before relying on the names, I should confirm that each one actually equals the literal it replaces, or the behaviour would change silently. The view-type literal 2 is an adapter convention, not a library constant, so I'm leaving it as it is. A test should check that a drag sets manual mode and that a tap pauses a playing player and resumes in any other state.